On the CSV import screen, when the app cannot find a sign column in the file by itself, the expense value and income value dropdowns stay hidden. This happens, for example, when the "kind" column holds three different values. The user can still pick a column as the sign in the sign dropdown, but nothing happens. They get no way to say which of that column's values means expense and which means income, so the rows can't be imported with the right sign. Picking a sign column should reveal both dropdowns, filled with that column's values.

Right now, once the header is read, the expense and income value labels just follow the visibility of their spinners, spinnerType and spinnerAccount. Those spinners only show when the file analysis detected a sign column. The sign dropdown, spinnerCurrency, has no selection listener, so choosing a column there changes nothing on screen. That is why a column like "kind" with out/in/fee never exposes its values.

I'll attach an OnItemSelectedListener to spinnerCurrency inside the same subscriber, after the header is available. Position 0 is the empty choice, so any position other than 0 maps to column index position − 1 in header.getColumnasInfo(). From that column I'll take the keys of getCantValores(), sort them through a TreeSet to match how a detected sign column is presented, and feed them to setSpinnerArray. The expense spinner defaults to the first value and the income spinner to the last. Then I'll make both spinners and their labels VISIBLE. The listener probably fires once on the initial selection at position 0, so ignoring 0 keeps the hidden state intact. Choosing 0 again after a real column leaves the dropdowns showing. That is acceptable, because nothing downstream should read them without a sign column, though the import path still needs a look to confirm it. A single-value column would get the same value in both spinners, and the user can still change them.

A test should build a file where the sign column isn't auto-detected and assert that spinnerType starts GONE. It should then pick "kind" as the sign and wait until spinnerType is VISIBLE, check that the income label is visible too, and pick "out" and "in" as the values.